The order confirmation screen decides whether its goods list holds V1 or V2 lines from a value stored outside the screen. Whatever start call happened last wins. A confirm screen opened with V2 lines can read them as V1 after a later start with V1 lines, or after it is restored once the process was killed. Each screen should keep the list type it was opened with. Separately, retrying from the error view should reload the totals and addresses without setting the page up a second time, so one tap on submit still sends one payment request.

Right now the companion object holds a mutable `Paytype`. Both `start` overloads write to it: the V1 overload resets it to 1 and the V2 overload sets it to the given type. `initView` reads it to pick `goodAdapter2` or `goodAdapter`, and `initData` reads it to choose `calcSendMoneyV2` or `calcSendMoney`. That value is shared by every instance and lives only as long as the process. So a V2 screen that is still alive reads 1 after someone starts a V1 confirm, and a screen rebuilt from its saved Intent after process death gets the default, not what it was opened with. The V2 lines would then go through the V1 adapter and calculation, and the parcelable cast would probably go wrong too.

The fix is to carry the type in the Intent next to the list, under a new `PAY_TYPE` extra. The V1 `start` puts 1 and the V2 `start` puts the caller's type. `initView` and `initData` read it with `getIntExtra(PAY_TYPE, 1)`, which keeps the old default of 1. The Intent already carries `LIST`, so the type belongs there too. I'd rather do this than save the type in `onSaveInstanceState`, because that would still leave the shared static for live instances.

`reloadData` currently just calls `initData` again. That reruns `super.initData()`, rebinds the view models and probably registers its observers a second time. The new test says a retry should load the page again and still pay once, so doubled observers are likely why a reload could send more than one payment request. I'll have `reloadData` repeat only the requests: the same V1/V2 calculation chosen from the Intent, plus `addressViewModel.getAddressList` for the current user from `DbHelper.queryUser()`, falling back to 0. That duplicates the branch from `initData`, which is acceptable for now. `AddressListActivity.reloadData` has the same pattern and gets the same treatment: send `getAddressList` again and leave its observers alone.

The test should start a V2 confirm and then start a V1 one. Next it opens the first captured Intent and checks the V2 totals: 38.00, no fee, the address shown. For the reload, it waits for the V1 totals of 40.00, calls `reloadData`, waits for the same totals again, then clicks submit and checks that exactly one order is created and exactly one payment request is sent.